The theme's composition locals are reached under names that don't match each other or the usual Compose style. Most call sites read ColorSchemeLocals.colors and ColorSchemeLocals.typography, while at least one reads the colour scheme through ColorSchemeLocals.localColors. Readers can't tell at a glance whether these are the same value. I want every composable to use one name for the colours local and one for the typography local, following Compose's Local-prefix convention, LocalColors and LocalTypography. Nothing should look or behave differently at runtime. This matters because inconsistent names make theme lookups hard to search for and easy to get wrong.

In this handler, each icon lambda follows the same pattern. It checks composer.S on the changed bits and then calls q2_2.b with an icon from IconCatalog and a null slot or two. The tint comes from casting composer.j(ColorSchemeLocals.colors) to KColors and taking a field such as dangerText or accentText. Otherwise it calls composer.V(). The document row is slightly different. It first stores ColorSchemeLocals.colors in a local colorsLocal of type z2_2, reads warnText and warnBg from it, and passes both to CourierScreens.showTextRow. All six places here depend only on the colours local. None touches typography.

The problem is naming, not logic. Elsewhere the same colour scheme is read as ColorSchemeLocals.localColors, so the project has two spellings for what is probably one composition local. Alongside that sits typography for the type scale. Compose code usually names these objects LocalSomething so that a read like composer.j(LocalColors) is obviously a composition-local lookup. I am standardising on LocalColors and LocalTypography and moving every reader to them.

I could keep the old names as extra fields pointing at the same local, or mark them deprecated. That would keep this file compiling untouched. It would also leave three names alive and keep the confusion this is meant to remove. A straight rename is better. Any call site I miss then fails to compile instead of silently using an alias, which makes the compiler the checklist across this handler and the other screens. The cost is that every reader has to move in the same change: ScreenLambdas, LambdaDispatcher, ActionDispatcher, PaymentComposables and any further composables that read either local.

The edge cases are small but worth a look. In the document row, only the value stored in colorsLocal changes. The variable keeps its name and type, and both colour reads still go through it. If colors and localColors were ever two distinct locals rather than two names for one, merging them would change which value some screens read. That probably isn't so, but I should confirm in ColorSchemeLocals before relying on it. The colour fields read here (dangerText, accentText, warnText, warnBg) and the trailing integer arguments such as 48, 54, 4 and 0 stay exactly as they are. This is purely a reference change.

For verification, the main check is that the project builds with no remaining references to the old names anywhere. A grep for ColorSchemeLocals.colors, ColorSchemeLocals.localColors and ColorSchemeLocals.typography should come back empty. Behaviourally, a UI or screenshot test should confirm that the trash icon still uses the danger tint, the phone, plus, camera and document icons still use the accent tint, and the document text row still shows the warning text and background colours. If a theme preview exists, rendering it in both light and dark schemes would show that the lookups resolve to the same values as before.